The click listener behind the country code search still carries placeholder names such as paramCountryLookupFragment, paramView, str, localIterator, localb and localException. They say nothing about what each value holds. The city lookup, contact block and call listeners, and the country lookup fragment, have the same problem. I want the names to describe their roles, for example the typed country name, the matched entry and the caught exception. That makes the lookup easier to read and maintain. Behaviour must not change.

CountryLookupClickListener hides the result panel on each click. It wraps selectedIndex back to 0 when it reaches 4 and reads the trimmed text from countryInput. It builds a fresh DatabaseHelper and asks getCountryCodes for matches. If there are matches, it walks them with an Iterator and writes the typed text and the entry's code into the labels, so the last match wins. If there are none, it calls showError with "Invalid Country name." Any exception is swallowed. The trouble is only the naming: str, localb and localIterator force a reader to trace each value to learn what it is.

I am renaming things only: fragment for the constructor parameter, view for the onClick argument, name for the typed text, iterator and entry inside the loop, and e for the exception. A for-each loop or generics on countryResults would also read better. But they change the structure, and they might need a wider look at how countryResults is typed, so I am keeping the raw Iterator and the cast. The empty catch, the missing leading zero on the code and the last-match-wins loop stay exactly as they are.

The same renaming goes into CityLookupClickListener, ContactBlockSaveListener, CallClickListener and the onCreateView and showError parameters of CountryLookupFragment, so the code reads the same way throughout. Nothing outside these files should notice, because only parameters and locals are renamed. A test should confirm that a known country still shows its code, that an unknown name still brings up the error, and that selectedIndex still wraps at 4.